The element views draw their Spine actors through ActorView, which works directly against the low-level skeleton types with unclear field and method names. It duplicates the setup that IxriTix already does, so the two drift apart, and callers must reach into odd members to change speed or attach listeners. ActorView should become the IxriTix actor as the board uses it: loaded by name with a shared renderer and drawn by its owner at a given position. It should speak the standard Spine API for animations, listeners, skins and time scale, and draw exactly as before.

Today ActorView is a standalone holder. Its constructor loads skeleton data through SkeletonAssets into an ActorContainer and takes the first bone as a b_2, or null when there are none. It collects animation names from each animation's a_5, builds a StateDataHolder and an a_2 animation state, and then collects slot names from the slot definitions. draw saves the batch blend functions and calls m and then b on the state. It writes the caller's scale times the view's scale into the bone's h and i, and the rotation into g. It sets the skeleton's x and y, calls update, renders through a skeleton.SkeletonRenderer, and restores the blend functions. Every member name here is unclear, and callers end up poking fields like a track entry's h to attach a listener.

IxriTix already does the same setup in initSkeleton, and it is moving onto the plain Spine types: Skeleton, Bone, AnimationStateData, AnimationState and SkeletonRenderer. Keeping a second copy of that loading and bookkeeping in ActorView is the real problem. I could port ActorView's internals to the standard API on their own. But then the two classes still diverge, with different asset lookups and different skin handling. So I am making ActorView extend IxriTix. The constructor only sets path, timeScale and renderer, then calls initSkeleton. The bone, skeleton, state, animationNames, slotNames and slots fields all come from the base. ActorView's own setSkin goes away, so the inherited one applies, which calls setSkin and then setSlotsToSetupPose on the skeleton.

What stays specific to ActorView is that its owner draws it at a given place rather than adding it to a stage. draw keeps its shape, now using the standard calls: update with the frame delta and then apply, the tint via getColor, and setScaleX, setScaleY and setRotation on the bone. Then come setX and setY, updateWorldTransform, and renderer.draw. The old scale field is gone. The multiplier is now the base's timeScale, set to 1 in the constructor, so bone scale stays the caller's scale times 1 as before. The blend fields are still read and written in draw, so I need to check that the base class provides blendSrc and blendDst, or add them there. playAnimation maps to addAnimation with the same arguments.

The isFirst semantics in setAnimation need care. Before, isFirst triggered skeleton.refresh and later calls kept the current pose. I am routing setAnimation through setTrackAnimationInternal on the base with isFirst, and I have to confirm that helper resets to the setup pose only when isFirst is set. setAnimationLoop used to always refresh and always use track 0. It now delegates to the base's two-argument setAnimation, which I should verify keeps both properties. The remaining hazards stay as they are: a skeleton with no bones leaves bone null and fails on the first draw, and the batch must be a PolygonSpriteBatch or the cast throws.

Callers move with this. The element actors (rabbit, rabbit hat, hedgehog) import ixritix.ActorView instead of app.ui.actor.ActorView and hold it in an actorView field. They set speed with animationState.setTimeScale(0.2f) instead of view.config.timeScale. They attach loop continuation with setListener and an AnimationStateAdapter whose complete takes a TrackEntry, instead of assigning a_2.c_2 to h. The hedgehog's setTrackAnimation call becomes the four-argument setAnimation with isFirst false. Other users of either ActorView probably need the same migration, so I will search the project for both.

A test should pin down several behaviours. In draw, the bone ends up with the caller's scale times timeScale and the given rotation, the skeleton sits at the given x and y, the batch's original blend functions come back after rendering, and a non-null color tints the skeleton. For setAnimation, isFirst false keeps the current pose and isFirst true resets it. setAnimationLoop uses track 0. playAnimation queues on the given track with the delay. For the element actors, a listener on the queued entry fires complete once, so the idle loop keeps cycling.